The roster and drop-off code in our packet handler is hard to read. In the roster builder, the two JSON arrays have names that do not match the keys they fill: one is simply "array" and the other, "structercs", looks misspelled. Elsewhere the same class spells out full package paths for ServerLevel, BlockPos and List even though it already uses short names in other places. I want this tidied so the names say what they hold and type references are consistent. The tablet must receive exactly the same data, and crates must land in the same spots as now.

`sendRoster` builds three JSON arrays and attaches them to a root object under the keys "staff", "structures" and "storage". The storage one is already called `crates`. The other two are called `array` and `structercs`, and you have to read down to the `root.add` calls to learn which is which. `structercs` also looks like a typo. Both get renamed after the keys they feed, `staff` and `structures`. The key strings passed to `root.add` do not change, so the payload wrapped in `RosterS2C` stays byte-for-byte the same.

The second problem is inconsistent type naming. `cargoSpot` already takes an unqualified `ServerLevel level` but writes `net.minecraft.core.BlockPos` in full for its return type, its parameter and its locals. The drop-off loop repeats that form. `describe` spells out `net.minecraft.server.level.ServerLevel` even though the short name works a few lines further down, and the drop summary writes `java.util.List`. I'll shorten these to `ServerLevel`, `BlockPos` and `List`. I'm deliberately leaving the longer `dev.fulton.motherbase...` references and `java.util.ArrayList` alone for now. The goal is a small, reviewable readability pass, not rewriting every reference in the class.

Shortening the names only compiles if the imports exist. `ServerLevel` is clearly importable already, because `cargoSpot` uses it bare. For `BlockPos` and `List` I still need to check the import block and add `net.minecraft.core.BlockPos` and `java.util.List` if they're missing. I also need to make sure nothing else named `List` or `BlockPos` is imported into this file, or the short name could resolve to the wrong type.

For the renames, I need to confirm that no other local called `staff` or `structures` exists in `sendRoster`. That includes loop variables in the structure and soldier loops, since a clash there would either fail to compile or quietly shadow.

The behaviour that must stay fixed is worth stating precisely. `cargoSpot` walks a spiral to the Nth tile. It then scans heights from 3 above down to 4 below the marker and returns the first position that is replaceable, sits on a non-replaceable block and has a replaceable block above. Otherwise it returns null, and the caller keeps trying later indices while the ring is under 40. None of that logic is touched; only the spelling of the type changes. The same goes for the soldier and structure filtering in `sendRoster`. The nearby Net and GunItem files get similar cleanups (an inlined pattern match, imported sound constants, clearer local names), so this fits a broader readability pass rather than a behaviour change.

For verification, the compiler covers the type changes. A test should still pin the JSON from `sendRoster`: for a player with soldiers, owned structures and crates, the root must contain "staff", "structures" and "storage" with the same entries as before. In particular, soldiers must land under "staff" and structures under "structures", since that mapping is exactly what the renames are meant to make obvious. For `cargoSpot`, a small test with a flat floor and a marker should show that index 0 returns the column tile with two free blocks above the floor. A column with no floor within the scanned range should return null.